In the AES decryption routine, the local variable holding the Base64-decoded input is named as if it were already decrypted, even though it is still ciphertext. This misleads anyone reading or maintaining the code, so the name should match what the variable actually contains.

In the decrypt path, the code builds a SecretKeySpec from the Base64-decoded key and initializes an AES Cipher in DECRYPT_MODE. It Base64-decodes encryptedText into a variable called decryptedByteMessage and passes that to cipher.doFinal. Those bytes are still ciphertext, and doFinal is what turns them into plaintext. The name therefore says the opposite of what the variable holds, and a reader can easily think decryption has already happened before doFinal runs. I am renaming it to encryptedBytes so the flow reads clearly as decode, then decrypt, then build the string.

This is only a rename of a local variable used on the next line, so no other code in the file or project is affected, and behaviour does not change. The catch handling and the String construction from decrypted are left alone. I am not changing the default "AES" transformation string or the charset used in new String(decrypted), because that would change behaviour and does not belong in a readability fix. Any existing encrypt-then-decrypt round-trip test should still pass without changes.